The frame grid in the horizontal icon pager has three problems. Turning on scrolling also flips the grid to horizontal, because both options take their value from the same argument. Tapping a frame highlights it, but earlier taps stay highlighted, so several frames look selected at once. A host screen has no way to receive frame taps, since the fragment never gets a click listener. The grid should stay vertical unless horizontal scrolling is asked for, only the last tapped frame should be highlighted, and callers should be able to register a listener for taps.

In FrameFragment's argument parsing, scrollable and scrollHorizontal are both read from the "SCROLLABLE" key, so they always end up with the same value. Any caller that enables scrolling also gets horizontal orientation. The second read should use its own key, "SCROLL_HORIZONTAL", and keep its current default when the key is absent. selectListener is handed to the adapter in the view setup, but nothing in the class ever assigns it, so the adapter always gets null. A public setter is the smallest fix. Because the value is copied into the adapter when the view is built, the setter only takes effect if it is called before that point. A later call would not reach the adapter unless I forward it as well, so I will record that timing in a comment.

The selection bug sits in the adapter's click handler. It calls setSelected(true) on the tapped holder and never clears any other cell. On top of that, recycled views keep whatever selected state they had, so the highlight can show up on unrelated items after scrolling. I will keep a selectedPosition field in the adapter, starting at -1 so nothing is selected at first. Binding sets each cell's selected state from whether its position equals selectedPosition. The click stores getAdapterPosition() and calls notifyDataSetChanged() so every visible cell rebinds. Toggling the previously selected holder directly would be cheaper, but that holder may already be recycled. With six-ish items, a full rebind is fine, and notifyItemChanged on the old and new positions would also work.

The test should build the fragment with six frames in 3 columns and 2 rows, with SCROLLABLE true and no horizontal flag. It should then assert that the GridLayoutManager is VERTICAL. Next it taps cell 0, then cell 1, idling the main looper after each tap. The end state to pin down is cell 0 not selected and cell 1 selected. The existing cell-size test can share the same setup helper with scrolling off.